When a playlist item has no saved playlist, the app cannot build one from its bundled tracks. Loading just reports "not found" and the grid stays empty. It should build the playlist from the app's track resources, save it under the item's file, and show the tracks.

The playlist manager service already builds intents for its actions. The load intent sets EXTRA_MAX_AGE_MILLISECS to 0L among its extras. The service also has an ACTION_EXPAND action that reads a filename, four string-array resource ids (files, titles, descriptions, predefined types) and a save-after-expanding flag. However, callers have no helper to start it. The new resolver needs one. It starts a load, and when the PLAYLIST_NOT_LOADED broadcast comes back with a NOT_FOUND status, it has to ask for an expansion and wait for PLAYLIST_EXPANDED.

I'll add a static factory next to the load one instead of having the resolver assemble the intent itself. That keeps the extra keys private to the manager and matches the existing pattern. The factory always sets EXTRA_SAVE_AFTER_EXPANDING to true, because the goal is to persist the playlist so the second start loads it rather than rebuilding it. A test should launch twice. The first launch should show the expanded tracks. The second should find the saved playlist and show the same tracks. Expansion errors should surface through the ERROR_EXPANDING status.